The image loading helper is cluttered with explicit casts to Bitmap and Drawable on values that the typed image request chains already produce. The same kind of unneeded cast shows up in a few other classes, such as the ripple view and the packet header. These casts make the code noisier and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings clear, with no change in how images load, how failures are logged and reported, or how packets and ripples behave.

In ImgLoadUtil, the synchronous loaders build a chain from with(object), then call asBitmap() or asDrawable(), load a resource id, url or file, optionally override the size or apply a circle crop, submit the request, and wait on get with a 10-second timeout. Each result is cast to Bitmap or Drawable before it is returned. Since asBitmap() and asDrawable() fix the type parameter, the future probably already yields the right type, and the cast adds nothing. It also hides the fact that the compiler checks this for us.

I am removing the casts rather than assigning to typed locals or suppressing the warning, because the typed chain is the point. If with(object) returned a raw type, dropping the cast would stop the code from compiling, so I need the build to confirm the generic type flows through every overload I touch. That covers the resource id bitmap load, the url drawable loads with and without an override, the file drawable load, and the circle-crop bitmap load. The try blocks and the catch paths that log through LoganLogger and, in some methods, call ImageLoaderReporter.exceptionCompat keep their current form.

The same cleanup applies elsewhere. In MatchRippleView, the int cast around Math.round only drops safely if the argument is a float expression, so I need to confirm the type of fraction. In PacketHeader, the byte casts on ext and msgType and the int cast in hashCode are presumably widening or identity conversions, which I should confirm against how msgType is declared. There is no behaviour to test beyond a clean compile and the existing tests still passing.